Every test that builds on RecorderServiceTest repeats the same setup by hand. Each one builds a RecorderService intent with the auto-start extra, drives the service through create and startCommand, then runs the record thread. The live status card test is one of them. The repetition is noisy and easy to get subtly wrong. The tests should share one way of starting the service recording so the setup reads clearly and stays consistent.

Right now LiveStatusCardTest.setUp registers SeedlingApi under "SeedlingAction". It then builds an Intent to RecorderService with "service_auto_start_record" set to true, creates and starts the service through Robolectric.buildService with startCommand(0, 1), stores the controller in the inherited service field, and calls runRecordThread. RecordStatusBarTest, SmallCardTest and RecordJobTest repeat the same three steps. The cause is simply that the base class offers no helper for the steps every subclass needs.

I'll add two protected helpers to RecorderServiceTest. autoStart() returns the auto-start intent so callers can add extras such as recorder_type or launchFrom, and startService(intent) builds, creates and starts the service and then runs the record thread. I keep them separate because some tests start the service from an intent the app itself sent (nextStartedService). Those tests need only startService.

DragonFlyCardTest is the edge case. It does not call runRecordThread there, so it keeps its own build and uses only autoStart(). Once the setup moves into the helpers, this file no longer needs the Intent, RecorderService and RuntimeEnvironment imports. The tests' behaviour should stay the same; the existing assertions still pin it.